In ViewCallbackAdapter, the handler for deleting a promotion row on the pay panel (kind 8) has the opaque name `h`. That makes the dispatch in onItemClick hard to read and the handler hard to find. It should carry a name that says what it does, with unchanged behavior.

Right now onItemClick switches on this.kind, and case 8 calls a public final method named `h`. That method casts the target to PayInfoFragment and reads the PromotionVO type at the clicked position. Per its comment, it only acts on the eliminate (19) and temporary discount (20) rows. The doc comment already says it handles a promotion row's delete, but the name gives no hint of that. Anyone reading the switch has to jump to the body to learn what case 8 does. I'll rename it to onPromotionDeleteClick, matching the onItemClick style, and update the single call site in the case 8 branch.

This is a pure rename, so the signature, parameters and body stay the same. Since the method is public, I still need to search the project for any other caller of `h` on this class before renaming. A short single-letter name like that is awkward to search for, so I'll check carefully. A test should confirm that a kind 8 click on a type 19 or 20 row still triggers the delete, and that other types are still ignored.